When natural form is selected, a fitted polynomial solution sometimes shows an empty label and empty formula text. This happens when no factored form is available. The solution should still display a readable formula, with the index variable written as n, instead of showing nothing.

With useNaturalForm on, the solution-building code sets solution.label and the formula text from temp.factoredForm, replacing 'i' with 'n'. It never checks whether factoredForm holds anything. When the factoring step produces an empty string, probably for polynomials that do not factor neatly, the user gets a blank solution. The non-natural branch always uses temp.polynomialForm, so that form is a reasonable fallback. I'll choose factoredForm when it is non-empty and polynomialForm otherwise, then apply the same 'i'-to-'n' replacement to both the label and the formula text.

I'm only checking isEmpty. A null factoredForm would already throw today, and whether it can ever be null still needs a look. A test should check three cases with natural form enabled: a polynomial with an empty factored form gets the polynomial text with n, a factorable one keeps its factored text, and the non-natural path is unchanged.